The app list fragment fails when the system recreates it, for example after rotation, because it has no way to be rebuilt without its category. Its category should survive recreation. A failed load-more also skips a page, so retrying loses results. Users should see the same category and get no gaps after a retry.

VxatAppFragment has only a constructor that takes a category, and it holds the value in a final field. When the framework restores a fragment it calls the no-argument constructor, so this class cannot be rebuilt, and the category would be lost in any case. I'll add a no-argument constructor that delegates with null. The one-argument constructor will put the category into an arguments Bundle, and onCreate will read it back with requireArguments(). For that, the field can no longer be final. Relying on the arguments Bundle matches how the sibling fragments are being reworked. It is a better fit than saved-instance state because the value is fixed at creation.

The load-more path probably advances page before the request goes out. When the request fails, the next attempt asks for the page after the one that failed. I'll add a static pageBack accessor next to callRefresh that decrements page. VxatAppLoadCallback.onFailure should call it before finishLoadMore(false). Here the step is one, while WallFragment moves by 30. A test should check that the category survives recreation and that a failed load-more retries the same page.